The preferences wrapper class `Pref` stores its SharedPreferences handle in a private field with a misspelled name, `sharePrefences`. The typo makes the code harder to read and to search, and invites the same mistake elsewhere. Please rename the field to the correctly spelled name without changing how preferences are read or written.

The `Pref` class keeps a private SharedPreferences field, misspelled as `sharePrefences`, next to an `editor` field. The constructor fills the field from `PreferenceManager.getDefaultSharedPreferences(context)` and builds the editor from it. The getters then read through it: `getString`, both `getInt` overloads, `getBoolean` with a default, and `getLong`. The only problem is the spelling. I rename the field to `sharedPreferences`, which matches the type name and the usual Android wording, and keep the existing structure as it is.

The field is private, so every reference to it should be inside this class. I update the constructor and each getter so the class still compiles and behaves exactly as before. The default values stay as they are: "" for strings, 0 for ints and longs, and the caller's default elsewhere. Any other method in the class that touches the field, such as the setters or the no-default `getBoolean`, also needs a check so that no stale name is left. Other files are probably being touched separately, and they should not depend on a private field. No new test is needed beyond confirming that existing reads and writes give the same values.